Two problems in the main screen's view model. First, loading a later page of banner goods overwrites the cached banner data, so on the next launch the home screen can show page 2 or 3 instead of the first page. Second, the version reported to the server stays fixed at one value no matter which build is installed, so the server sees wrong version data. Both should reflect reality.

Right now the banner-goods success callback posts the records to onQueryBannerGoodsResult and then always calls MySharedPreferences.saveCache. The key is CACHE_MAIN_BANNER plus productType and blockType, with no page number, so each later page overwrites the cached first page. The cache probably exists so the first screen has something to show before the network answers, so only page 1 belongs there. I'll save only when page == 1. I could add the page to the key instead, but that keeps data nobody reads back. Posting to the LiveData stays the same for every page. A test should check that a page-2 response leaves an earlier page-1 cache entry untouched, and that a page-1 response still writes it.

Separately, the map built for the device or version report hardcodes appVersion as "1.12.0". It will go stale with every release. I'll use AppUtils.getAppVersionName() so it matches the installed build. It's worth checking whether that can return an empty string, and that AppUtils is already imported in this file.